The account settings screen shows "Terms of Service" as its action bar title. That is wrong and confusing for users who open their profile settings, for example to set a first password after a Facebook login. The title should name the profile settings screen instead.

In AccountSettingsActivity the action bar title is set twice. The first call sits in the guarded block, and the comment says that block covers API 11 and above, using getSupportActionBar(). The second call runs through the Sherlock action bar on every API level. Both pass R.string.terms_of_service, which was probably copied from the terms activity. Because both calls carry the wrong string, fixing only the first would still leave the wrong title in place. The second call always runs after the first, so it is the one that decides what the user sees.

I'll point both calls at R.string.profile_settings. I could drop the now-redundant first call, but I'd rather keep the structure as it is and only fix the title. I still need to check that profile_settings exists in the string resources, including any translated values folders, or add it there. A test should start this activity and check that the action bar title equals the profile_settings string.